The search filter in SearchFLMActivity is harder to follow than it needs to be. It has a fallback path for a missing activity list that passes that missing list straight to the combo box adapter instead of a filtered one, and the real matching logic is nested a level deeper because of it. I want the filter to always build the adapter from its own filtered results, with the code flatter and easier to read. What users see must stay the same: the same case-insensitive matching on Name or Code and the same per-category rules.

Right now `filter` declares an uninitialised `ComboBoxAdapter`, reads `CodeCategory` from the intent extras, and then branches on whether `listMasterActivity` is null. In the non-null branch it lowercases the filter (treating null as empty), walks the list, and keeps an entry when its Name or Code contains the filter. It then applies the category rules: B0041 keeps only SO01, B0002, B0008 and B0009 keep everything, and every other category drops NT06. An entry missing Name, or missing Code when Code is read, throws inside the try, so only that entry is skipped. In the null branch it builds the adapter from `listMasterActivity` itself, which is null. That fallback probably never produced a usable list. An adapter backed by a null list would most likely fail as soon as it is asked for a count or an item.

The fallback is the problem. It makes the method look as if it handles a missing list, when it only moves the failure into the adapter, and it adds a nesting level that hides the actual rules. I'm dropping the null branch and letting the loop run at the top level of the method. The adapter gets declared once at the end and always built from `jsons`. I considered keeping a guard that feeds an empty list instead of null. That would quietly hide a case that is probably not meant to happen, though. I still need to check where `listMasterActivity` is assigned and make sure it is populated before any call to `filter`. If that can't be guaranteed, the caller is the place to fix it, not a special case in here.

The behaviour of the loop itself must not move. The lowercasing, the substring test on both fields, the order of the category checks, the case-insensitive comparisons against SO01 and NT06, and the per-entry catch all stay exactly as they are. `adapter.set("Code", "Name")` and `list.setAdapter(adapter)` still follow. The `Log.e` of the category stays too. Nothing else in the file should need to change, since the method signature is untouched.

A test should pin down the filtering results. A null or empty filter keeps every entry allowed by the category. "so" matches Code "SO01". Under B0041 only SO01 survives. Under B0002, B0008 and B0009 nothing is dropped, including NT06. Any other category excludes NT06. An entry lacking Name is skipped without affecting its neighbours.